This order-list fragment checks connectivity through NetworkStateUtils, while other screens, such as the inviter-verification screen, are moving to the shared NetworkUtils helper. Every screen should answer "are we online?" with that one helper, so offline handling stays consistent and there is a single place to maintain it.

Today the fragment asks NetworkStateUtils.isNetworkConnected(mContext) in two places. After it sets the retry listener to reload mM01WebView, it shows loading state 0 if the device is offline at start. On resume it does the same: offline shows state 0 and leaves the web view paused, and online resumes the web view and reloads so the list is current. The problem is not in that logic. Two helpers answer the same question, and these screens are being moved to one. I keep both branches and both messages as they are and only swap the call to NetworkUtils.isConnected(mContext) and its import. Patching NetworkStateUtils in place instead would leave the duplication.

The risky part is meaning. In NetworkUtils2, the one-argument isConnected forwards to isNetworkAvailable, not isNetworkConnected. I still need to check that the one-argument NetworkUtils.isConnected gives the same answer the old check did, for example when a network exists but has no working connection. If it doesn't, state 0 would show differently. VerifyInviterInfoActivity gets the same swap, and other callers of NetworkStateUtils probably need it too. A test should check that state 0 shows when the fragment starts offline, that an offline resume shows state 0 without resuming the web view, and that an online resume reloads the page.